After an ad closes, the player list should scroll back so the first item sits at the top. The callback builds its scroller from an unclear internal class and overrides a method named b(), so no one can tell what it does or rely on it. It should use the standard RecyclerView scrolling API instead.

In DuaAdCallback, when owner.activity.adShown is 0, the code reloads the video detail through loadVideoDetail and then builds a RecyclerView.SmoothScroller as an anonymous subclass of c.s.d.o. That subclass overrides a public int b() to return -1, and the comment says the intent is to snap the target item to the start of the list. With names this unclear, nothing guarantees that b() is the method that sets the snap direction. I switch the base class to LinearSmoothScroller and override getVerticalSnapPreference() to return -1. That matches the stated intent, and since the layout is a vertical GridLayoutManager, the vertical preference is the one that counts.

PlayActivityDua builds the same positioner in two places and sets an item animator from c.s.d.k_2. Those also move to LinearSmoothScroller and DefaultItemAnimator, so the project stops depending on the c.s.d names. The override is protected to match LinearSmoothScroller. I add the androidx import here. A test should check that after an ad closes, the list ends with the target item aligned to the top.